The add/edit participant screen code casts the binding's text fields to EditText every time it touches them, even though the binding already exposes them as EditText. The casts are noise and hide the real types. Remove them across the watchers, listeners and activity without changing behaviour.

DepartmentNameWatcher casts addParticipantBinding.etDepartment to EditText in two places: where it marks the field required on empty text, and where it reads the trimmed text back with EditTextUtils.trimmedText. The same pattern appears in ParticipantNameWatcher, ParticipantDesignationWatcher, ParticipantActionListener, ParticipantClickListener and AddEditTrainingParticipantActivity. The binding fields are probably already typed as EditText, so each cast is a no-op. I want to confirm that type in the generated binding before dropping them, because if a layout declares one of these views as a broader type, the bare references will not compile.

I am only deleting the casts. The control flow stays the same: the empty check on charSequence, clearErrors before the read-back, and reading the text from the field rather than from charSequence. The comments that describe this stay accurate. A build that compiles is the main check. An existing watcher test that sets empty and non-empty text, then checks participantDepartment and the required marking, should still pass unchanged.